The parameter names in the agent-grade DAL interface do not describe what gets passed in. `getAgentGradeRelByAgentId` takes `taskAgentId` and `isEffect`. `findAgentGradeInfoByAgentId` takes `dependencyId` and `code`. `addAgentGradeInfo` calls its second and third arguments `gradeType` and `creator`. Callers and implementers get misled by these names. The names should match the actual meaning: agent id, template id, level, self-system flag and top agent id. No behaviour should change.

The interface declares grade methods whose parameter names seem copied from unrelated code. `addAgentGradeInfo(agentId, gradeType, creator, isEffected)` really receives a template id, a level and a self-system flag. `updateAgentGradeInfo` calls its template id `level` and its level `updater`. `getGradeTemplatePoById` names its id `gradeType`. `countByLevel` takes an `agentId` that is probably the top agent of a team. The boolean parameters are named `isEffect`, `code` and `isEffected`, yet they look like the same self-system flag that `getAgentGradeRelByAgentIdAndSystem` uses. That mismatch is the problem: someone reading the signature could pass a creator id where a level belongs. The interface is small, so I'll rename the parameters to `agentId`, `templateId`, `level`, `isSelfSystem`, `id`, `agentIds` and `topAgentId`. I'm not introducing wrapper types or reordering arguments. Both would force every call site to change for a problem that is only about names.

In Java only types and order form the signature, so these renames cannot break any caller or implementation. That is why no other code has to change to match. One quirk stays: `findAgentGradeInfoByAgentIds` takes the flag as `Integer` and not `Boolean`. I'm leaving the type alone and only naming it honestly. The implementing class probably deserves a look so its parameter names line up too. There is no behaviour to test. A successful compile is the check, and any existing tests should pass unchanged.